Code across the modules reaches the shared Application through many different names on BrBaseModuleApplication's companion, both as properties and as getter-style calls, and most of those names don't exist, so those callers fail to build. Every one of them should resolve to the same application instance.

Today the companion holds sApplication and mainHandler, and callers ask for the application under many names. Some read it as a property from Kotlin, such as BrBaseModuleApplication.application. Others call getApplication(), getAppContext(), getInstance(), getContext(), getApp(), get(), init() or initModule(). Editing every caller would mean touching many files in several modules, so I'd rather give the companion each name as a thin accessor that returns sApplication. A property like application already compiles to a getApplication() getter on the JVM, which clashes with an explicit getApplication() function. Giving each property getter its own @JvmName avoids that clash and keeps both spellings available.

init() and initModule() here only return sApplication and do no setup. The companion's initModule() is separate from the instance method MainApplication overrides. If sApplication is read before it is assigned, every alias probably fails the same way, so call order matters as it does now. A test should check that each accessor returns the same object as sApplication, from both Kotlin and Java.